On the agent home list, a load-more response with no data body probably crashes the screen instead of being handled. And when loading the next page fails, the following load-more skips ahead and never asks for the page that failed. Paging should survive both cases without losing rows.

The success handler compares currentPage against resultBean?.pages!!. When the body's data is null, resultBean is null, and the !! throws. I'll default pages to 0 with an elvis operator. Since currentPage is at least 1, the comparison then takes the first branch and load-more is switched off. That is the right outcome when the server gives nothing back, and it is better than an early return that would leave the refresh layout's state undecided.

In the error handler, the load-more branch only finishes the load. currentPage has probably already been incremented in onLoadMore before the request, so I'll decrement it there. The refresh branch stays untouched, since refresh resets paging anyway. A test should fail page 2, load more again, and check that the next request's currentPage is still "2". It should also answer that retry with "null" and check that the adapter keeps its two rows.